The treasure message card's reward icon loader depends on target and transition types from unclear top-level packages, not the image library's own types. The other message holders are moving to the library types. The holder should build against the same library types so icons keep loading.

When `rewardIconUrl` is not null, the holder hands `ImageLoader.loadBitmapTarget` an anonymous `DrawableTarget<Bitmap>`. Its `onResourceReady(Bitmap, ImageTransition<? super Bitmap>)` wraps a non-null bitmap in a `BitmapDrawable` using the context's resources and adds it as level 1 of `result`, so the placeholder keeps its size until the icon arrives. Those two types come from the `target` and `transition` packages, which are unclear. The sibling holders (gift, activity, game-win, reward notices) are all switching to Glide's `SimpleTarget` and `Transition`, so this one should match. The loader probably expects that type as well, though its signature still needs a look.

I'll only swap the imports, the anonymous base class and the transition parameter type. I'll keep the `? super Bitmap` wildcard so the method still overrides Glide's `onResourceReady`. The null-bitmap guard, the level-1 insert and the null-URL skip stay as they are. A test should confirm that a loaded URL adds a level-1 drawable and that a null URL leaves only the placeholder.